The baby-monitor fence screen refers to the event bus, the first-run guide overlay, the immersive status bar and the screen and file helpers through short, meaningless names such as c_2, l_2, b_2, x_2 and t4.a_2. Nobody can tell from reading the screen what it calls, and the same muddle repeats in the settings, live-view and message-detail screens. The code should name these library types directly, so it reads plainly and can be maintained. What the screen does must not change: camera handoff, snapshot delivery, once-only fence guide, layout sizing.

Today the fence activity imports vi.c_2 and vi.l_2 for its event bus work, alongside a real org.greenrobot.eventbus.ThreadMode import. The subscriber methods carry an @l_2 annotation with threadMode = ThreadMode.MAIN and sticky = true, and the activity calls c_2.c().j(this), .q(this), .u(this) and .o(...) to check, register, unregister and post. The guide overlay goes through p4.a_2, t4.a_2, com.app.hubert.guide.model.a_2 and core.a_2 with a b_2 listener. Width comes from x_2.e(), the snapshot directory from com.blankj.utilcode.util.j_2.h, and the status bar from com.gyf.immersionbar.j_2. None of these names says what it is, which is the whole problem.

The surrounding code makes each meaning clear. The onCreate comment says registration is checked first so a second one never happens, and onDestroy says it unregisters only when registered, so j is isRegistered, q is register and u is unregister on EventBus.getDefault(). The camera handoff comment says the node uses the same key getCameraEventBus accepts, and those subscribers are sticky, so o must be postSticky; a plain post would be lost before BabyProLiveViewActivity subscribes. l_2 with threadMode and sticky is @Subscribe. In the guide chain, the constructor taking a layout and a Gravity is RelativeGuide, the entry point taking the activity is NewbieGuide, the page factory is GuidePage, the listener with two callbacks receiving a controller is OnGuideChangedListener with Controller. The bar call is ImmersionBar, and the directory helper is FileUtils.

I could leave the names and add comments, or wrap them behind a local helper, but both keep the unreadable types in the import list and leave the other screens unchanged. Naming the library types directly is the smallest honest fix. For the guide classes other than the listener, ImmersionBar and FileUtils I use fully qualified names at the call site; that keeps the import list short and avoids a clash, since the project also has its own com.bridarex.baselib.util.ScreenUtils. In this file I import only the blankj ScreenUtils, so I must check it does not also pull in the baselib one. The chained method names on these types, such as e(), h(), a(), d() and l(), are left untouched here; whether each resolves against the named class still needs a look.

Order matters and must be preserved. Registration stays after findViewById because the handlers write into the views, and initData still runs after that. In onDestroy the snapshot is still written before unregistering, and the SnapshotEvent is still posted sticky so a later screen can pick it up. The guide is still started only when the babypro fence key is empty, and the status bar colour is still picked from that same key.

The same rename applies elsewhere. BabyProSettingActivity uses the same c_2 pattern plus i2.a_2 for routing and b_2/d.d_2 for the activity result launcher; those become EventBus, ARouter.getInstance().build(...), ActivityResultLauncher and registerForActivityResult with StartActivityForResult. The live-view fragment drops R$string in favour of R.string, and the message-detail screen names its refresh and load-more listeners and ScreenUtils. Any other file importing vi.c_2 or vi.l_2 probably needs the same treatment, so I should search for them.

A test should pin the behaviour rather than the names: opening the fence screen twice never double-registers and destroying it leaves it unregistered; a KeyValueNode with key "camera" posted before launching the live view is delivered to a sticky subscriber registered afterwards; the fence guide appears only when the stored value is empty; and the video view and the set-fence button both take the screen width with a height from the 16:9 dp calculation.